Field changes from a DataSource reach screens through a long chain of forwarding default methods in DataListener, and each screen overrides a different name in that chain. This makes handlers hard to find and easy to break. Every listener should handle a field change under one common name. Selection-view callbacks have the same naming problem and should be unified the same way.

At present a DataSource calls onDataChanged, and the defaults in DataListener hand the call from one name to the next: onDataUpdated, onUpdate, onEvent, onProductFieldChanged, and so on down to updateCell, which casts the source to DataObject. In EquityTicketFragment the quote handling sits in onProductFieldChanged, so it runs only if no earlier name in the chain is overridden without calling super anywhere above it. Selection works the same way. CurrencyListener's default onSelectionChanged forwards to onSelectItem, and this fragment overrides onSelectItem. I could keep the chain and only document it. A cleaner fix is to remove it so that onDataChanged(DataSource, OrderField) is the one entry point. Its default keeps handing off to the DataObject form, and onSelectionChanged from SelectionHolder becomes the only selection callback.

In this fragment that means renaming both overrides. The behavior inside them stays as it is: Quote sources still reach onFieldChanged, and the order-type mapping is unchanged. Every other listener in the project that overrides an old chain name has to move to onDataChanged or onSelectionChanged too. Otherwise its @Override stops compiling, or its handler silently stops being called. I still need to check subclasses of this final method's class, and any caller that invokes onSelectItem directly. A test should confirm that a Quote field change reaches onFieldChanged, and that selecting an index updates the price type.